The item layouts call toast and image helpers under a mix of names: showToast, showToastMessage, display, displayImage and defaultOptions. Callers across the widgets should use one consistent set of names for showing a toast and displaying an icon, so the code reads the same everywhere and keeps compiling as the utility classes are unified.

In ItemKaiFuKaiCeFragmentLayout, the remind request's failure callback re-enables mTvRemindBtn, calls ToastUtils.showToast with "请求失败" and clears mProtocolClickKaiFuKaiCeRemind. setData loads the game icon through ImageLoader.display with ImageLoader.getDefaultOptions(). Sibling widgets use other names for the same jobs. ItemKaiFuKaiCeLayout calls showToastMessage. LayoutItemOfGiftDetail goes through a separate ImageLoadHelper class. GiftMineAdapter calls defaultOptions(). The helpers are being unified around ToastUtils.show and ImageLoader.displayImage, so the old names in this file have to go or it probably stops compiling.

The fix is a straight rename of the two calls. The arguments stay as they are: the same context, message, URL, image view and getDefaultOptions(). Keeping a deprecated alias in the utility classes would avoid touching callers, but it would preserve the inconsistency this work is meant to remove. I still need to grep the rest of the project for leftover showToast, showToastMessage, ImageLoader.display and ImageLoadHelper references. There is no new behaviour to test. A build, plus a manual check that the failure toast still appears and the icon still loads, should cover it.